In the pickup summary screen, the supplier dropdown comes back empty once the fragment's view is recreated, for example after rotation or returning from the back stack, even though suppliers were already loaded. The dropdown should always show "all suppliers" plus the loaded suppliers.

Right now onUiModel fills `suppliers` and sets the `vSuppliers` adapter only when `loadedSuppliers` is non-null and `uiModel.suppliersAreLoaded` is false, then dispatches OnSuppliersLoaded. Once that flag is true in the model, a freshly created fragment or view never gets its adapter set. The model probably outlives the view, so the flag stays true while the fragment's local `suppliers` list and the spinner start out empty again. I can't simply drop the flag check, because that would rebuild the adapter on every emission, and it would probably reset the user's selection too.

The fix is to also rebuild when the local `suppliers` list is empty, and to dispatch OnSuppliersLoaded only when the flag isn't already set, so the action isn't re-sent on every rebuild. Since the list always holds the synthetic id -1 entry once built, emptiness reliably means "not yet bound". A test should recreate the fragment with `suppliersAreLoaded` true and check that the spinner holds the all-suppliers entry plus the suppliers. It should also check that no extra OnSuppliersLoaded is dispatched.